The ScoreBoardActivity zip upload builds its request body from HTTP classes with unclear names (d0, y) under a com.microsoft.clarity package. It should use the standard OkHttp request body and media type types, as the other upload code is moving to, so the upload path is readable and consistent.

Right now ScoreBoardActivity imports com.microsoft.clarity.nq.d0 and com.microsoft.clarity.nq.y and uses them to wrap the zip file, with the call d0.create(y.g("application/zip; charset=utf-8"), file). The names tell a reader nothing. Elsewhere I am moving ProgressRequestBody and MatchMediaUploader to okhttp3.RequestBody, MediaType and MultipartBody, and two other files switch their com.microsoft.clarity.nq.MediaType and RequestBody imports to the okhttp3 ones. This file should follow the same pattern so that the request body type matches what the rest of the upload code passes around. Replacing only the imports and the single creation call keeps the work small.

The media type string and the file argument stay exactly as they are. The logging of the file name and length is also unchanged. I still need to check that whatever API method receives this requestBody expects okhttp3.RequestBody, and that no other code in the file uses d0 or y. A build that compiles, followed by one upload that returns the zip body with the content type "application/zip; charset=utf-8", is the check to pin this down.